The account config model's query and update helpers currently live in separate top-level classes with odd dollar-sign names. That makes them awkward to find and easy to let drift apart from the model. Bring them into the model itself, so that callers get a query or update helper straight from RawAccountConfig, bound to the common database file, while behaviour stays unchanged.

Today createQuery and createUpdate in RawAccountConfig return instances of RawAccountConfig$Query and RawAccountConfig$Update, built with the context and Model.getCommonDbFilename(). Those helpers sit outside the model, so the schema and version they open the Realm with are defined elsewhere. I plan to add them as public static nested classes, Query extending RealmQuery<RawAccountConfig> and Update extending RealmUpdate<RawAccountConfig>. Each constructor passes a new CommonSchema and version 6 to the base class. I'm assuming those bases take a context, filename, schema and version. I keep the constructors package-private so the factory methods stay the entry point.

The main risk is the two classes disagreeing on schema or version. A mismatch would likely trigger a migration or open error, depending on which one touches the file first. I'll note that in a comment on each. I still need to check that 6 matches the version the old helpers used and the one other common-db models use. I also need to delete the old $Query/$Update classes and update callers that name those types. A test should confirm that both factory methods return working helpers against the common db file and that a write through Update is readable through Query.